The web service addresses are hard-coded as literal URLs scattered across fragments and activities, and they point at different hosts. That makes the tariffs-by-room lookup in the booking wizard's third step hard to keep in sync. All of these calls should resolve their base addresses from one shared place.

In AddBookingFragmentStep3, the tariffs-by-room request builds its URL by passing a full literal address to String.format. The literal has the GetTariffeByCamera endpoint and the id_bnb, data_inizio, data_fine and id_camera placeholders. Other screens call the same endpoint with their own literal, and those literals name a different host. That drift is the real problem. The answer is to take the endpoint base from AppConstant, which already holds shared values like myFormat, and add the query part here. I'll import AppConstant and build the format string from AppConstant.URL_GET_TARIFFS_BY_ROOM plus the query template.

The base constant needs to end with the "?" separator, because the call site appends the parameters right after it. ModifyTariffExtraBookingActivity should use the same constant, and the other fragments and activities get constants for their own endpoints. Argument order and placeholders stay the same, so the request parameters don't change. A test should assert that the formatted URL equals the constant base followed by the correctly ordered query.